The name-entry key handler is hard to read because of its naming. The listener that tears down the scene after the exit animation is called ResultListener2, which says nothing about its job. The timer that drives it is called ntask. The flag that is true when the typed name is empty is called anyVisible, which suggests the opposite. I want these renamed so the exit sequence and the Enter/Backspace enabling logic can be read without puzzling, and with no change in behaviour.

In NameKeyListener, the exit branch does several things. It submits the score and re-captures input on the background. It schedules the panel and banner tweens. It then adds a NotifyingTask of 600 + 500 ms whose listener, ResultListener2, destroys the scene. The nearby comment also names ResultListener2. The class name is opaque. I'm renaming it to ExitTimerListener and the local ntask to exitTimer, so the comment, the variable and the class all describe the same thing: the timer that ends the exit. The class lives in its own file and is package-private. Its constructor has to be renamed along with it. I also need to search the package for any other references to ResultListener2 before I'm done.

The button-state block computes anyVisible as 0 == owner.nameBuffer.length(). That is true exactly when the buffer is empty, not when anything is visible. canEnter starts from that value and is OR-ed with "some character is not a space". Backspace is enabled when the flag is false. Renaming the flag to isEmpty makes these conditions read correctly. I'm deliberately leaving the logic itself alone: an empty buffer still enables Enter, and so does any non-space character. This is a pure rename, so behaviour must stay identical. A test should confirm that Backspace is disabled for an empty buffer and enabled otherwise. It should confirm that Enter is disabled for an all-space buffer. It should also confirm that the exit still destroys the scene once the timer finishes.